The bargaining conversation screen no longer builds. The shared utility and application classes it depends on have been renamed or moved to other packages, and the screen still imports the old ones. The same clean-up is under way in other screens, such as the user authentication application and merchandise detail pages. The conversation screen needs to use the current helpers so the app compiles again. Its behaviour must not change: the same user type, seller check, picture compression, upload token, analytics events, reply styling and message submission. Users should notice no difference.

The conversation screen depends on a group of shared helpers. It reads the starting user type from the application singleton when the field is initialised. It logs the character count of the text from before the edit in afterTextChanged, with a comment about trimming once that count passes 30. It compresses each picked or captured picture to 480 by 480 into a new file. It hides the keyboard for both the content and the price fields before submitting. It joins the uploaded image URLs into one string. It builds the grey "回复：" plus blue buyer-name span, checks the stall id, fetches the token, and sends an analytics event whose name depends on whether the user is the buyer or the seller. Every one of these calls goes through a class that has been renamed or moved in the shared library, so the file no longer compiles.

The fix is a pure rename. ValnoniaApp becomes ValnoniaApplication in the application package. ImageCompressUtils becomes BitmapCompressUtils, and NumberUtils becomes StringUtils2. SpanTextBuilder becomes SpannableBuilder, StatisticsUtils becomes AnalyticsHelper, and UserUtils becomes AppPreferences. Logging now goes through LogUtil in com.melnotix.architecture.tracker.utils and not through LogUtils2. The other screens going through the same clean-up use the same mappings, so this screen will match them.

I am keeping every method name as it is: getUserType, getCompressBitmapLocal, hidInputKeyBord, transformArrayToString, AddColor, ToSpannedText, getStallId, getToken, onEvent and d. I am not wrapping the new classes or adding a compatibility layer here. This screen should follow the library's new names, not hide them. A shim would only leave two spellings for the same helper. I still need to confirm that each renamed class really offers these exact static signatures, especially LogUtil.d with two string arguments and StringUtils2.transformArrayToString taking the uploaded URL collection. Those two come from new places and are the most likely to differ.

There is one oddity in the refresh listener. It is currently declared as PullToRefreshBase.d<ListView>, a name that is unclear. I am replacing it with PullToRefreshBase.OnRefreshListener<ListView>, the library's named single-callback listener interface. The body still overrides onRefresh and uses getCurrentMode to tell PULL_FROM_END from a pull down, with Mode.BOTH set just before. The paging logic stays untouched.

There are some points to watch. The userType field still reads the application singleton in its initialiser. The new application class's getInstance therefore has to be ready before this activity is constructed, exactly as the old one was. The stall comparison in isSeller still uses TextUtils.equals, so a null stored stall id still counts as not equal to a non-null stallsId. The upload parameters still put the token under "token" and then add the API client's system parameters. The analytics event names "buyerMessage" and "sellerReply" and the compression target of 480 stay the same, so reports and upload sizes do not shift.

Testing here mostly means getting the module to compile. A short manual or instrumented check should then confirm the unchanged behaviour: the right analytics event fires on open for each user type, and a picture from the gallery or the camera ends up as a compressed path in the preview list. The reply label should still show the two colours. Submitting with only pictures should still be rejected, while text or a price alone is accepted.